The rotation timer and the start/stop button in BW frames act on whichever internal frame is currently selected on the desktop, not on the frame they belong to. When several BW frames are open, or the user clicks into another frame, the wrong frame rotates. With no frame selected the handler crashes. Each timer tick or button press should affect only its own BW frame.

Right now actionPerformed casts adaptee.desk.getSelectedFrame() to BWFrame and then uses it directly. That ties the work to the desktop's focus, not to what fired the event. If another BWFrame is selected, that frame gets rotated and repainted. If some other kind of internal frame is selected, the cast throws. If nothing is selected, bwIF is null and the next call to getgapR() fails. Because the adapter receives both timer ticks and button presses, a running timer keeps acting on whatever frame the user happens to focus.

I plan to resolve the frame from evt.getSource(). I walk desk.getAllFrames(), keep the BWFrames, and return the one whose timer or jTB_start is the source. If none matches, I return early rather than crash. I could attach a frame reference to the adapter instead, but this approach keeps the existing constructor and wiring unchanged. A test should open two BWFrames, select one, fire the other's timer, and check that only the owning frame's ordering rotates. It should also confirm that firing with no frame selected does not throw.